The milestone billing line view model is still written against the old engagement-specific milestone data source and older names for the base class and dialog helpers. The shared row-building helper for TelvaRo billing screens now lives in the app layer with a different API, so this view model no longer lines up with it or with the position billing view model, which is moving to the same conventions. It should use the shared helper while keeping its behaviour: the same error dialogs, the same row rebuilding, and quiet no-ops when no helper is set.

Right now the view model gets its helper through a `dataSource` getter that casts `lineHelper` to `MilestoneBillingDataSource`, or returns null when `lineHelper` is null. Every call after that uses `dataSource?.`, so a missing helper turns each update into a no-op, and a helper of the wrong type throws at the cast. The code sets milestones and billings through property assignment, passes the caller's `List<BillingLineBaseCell>` straight to the row methods, and uses `appContext`, `showErrorDialog` and `loadBillingDetailsByType` from its base class and dialog.

The shared helper in `app.telvaro` exposes explicit setter methods, `setMilestones` and `setBillings`, and its row methods probably take mutable lists. On `updateRowsForMilestone` the last parameter is named `items`, not `list`. The base members also seem to have been renamed to `app`, `showError` and `getBillingDetailsByType`, because the position billing view model is switching to `app` in the same way. I still need to check those base declarations directly. So this file has to move over as a whole. Swapping only the import would not compile.

I considered changing the public methods such as `updateHeaderRow` and `updateRateRow` to accept `MutableList`, but that would push the change onto every caller. Instead I keep `List` in the signatures and pass `items.toMutableList()` into the helper. That also gives the helper its own copy, so any in-place edits it makes do not touch the list the caller holds. The position view model does the same, which keeps both screens consistent. I also thought about an adapter that implements the old data source on top of the new helper, but that would keep two APIs alive just to spare one file, so I'm not doing it. The doc comment on `dataSource` needs to name the new type, because the cast contract is the same: a helper of any other type still throws.

The edge cases stay as they are. With a null `lineHelper`, `billingLineItems.value` still ends up null from the safe calls, and the setters are skipped. In `loadDraftMilestones`, when there is no new data, the billings are reset to an empty mutable list and `loadingLiveData` is left alone. In `onBillingItemsLoaded`, the order matters: billings must be set before `refreshMilestoneRow` runs, because the rows are rebuilt from the loaded billing data. The prepare-response branching also stays the same. A status code of 200 with data publishes the response, an error shows its message, status 3591 opens the detail with the missing-financial-information string from `app`, and anything else shows the mapped error message.

Outside this file, the position billing view model needs the parallel work: `buildCells` becomes `buildBillingCells`, the lists passed to the helper become mutable copies, and `onBillingItemsLoaded` takes a `List<Billing>`. That suggests the shared callback interface changed its parameter type, and I should check that this file's override matches it. Any remaining users of the old milestone data source still need a look.

Tests should pin down a few things. A `TelvaRoRows` helper receives the billings before `refreshMilestoneRow` is called. A null helper leaves `billingLineItems` null without throwing. A helper of the wrong type throws on first use. Mutating the caller's items list after a call does not change what the helper received. And each status-code branch in the prepare path routes to `showError` or `openDetail` with the expected message.